The tracing wrapper that turns each named component's creation into a system-trace section is written against opaque type and method names like f_2, b_2 and a(). That makes it hard to read or maintain. It should use the real Firebase components API types and methods, and its behaviour must stay the same.

Today the wrapper implements f_2, holds an o1.b_2 as its delegate, and overrides a(c_2). Inside that method it calls Trace.beginSection(traceName), returns delegate.f().a(container), and ends the section in a finally block. The meaning is clear enough: it is a ComponentFactory wrapping a Component, delegating to that component's factory's create method. The names just hide it. I will point the class at ComponentFactory, Component and ComponentContainer. The override becomes create(ComponentContainer), and the delegate call becomes getFactory().create(container). The try/finally pairing stays exactly as it is, so the section still closes when the delegate throws.

The registrar that builds these wrappers has to move to the same API at the same time: ComponentRegistrarProcessor.processRegistrar, getName() and withFactory(). Otherwise the constructor signature no longer matches. Other callers of the old names probably need a check too. A test should confirm that create returns the delegate factory's result, and that begin and end sections stay balanced even when the delegate throws.